On the meeting detail screen, if the user has not yet granted location permission, the app asks for it, but granting it from the system dialog does not make the map's location client work. It stays unconfigured until the screen is left and opened again. After the user grants location permission in the dialog, the location client should be set up and started right away, just as it is when the permission was already held.

Today onCreate calls PermissionUtils.requestLocationPermissions(this, 0) and only calls showMapWithLocationClient when that returns true. When the permission is missing, the system dialog appears and mLocClient stays null. onPause and onResume guard against that null, so nothing crashes, but nothing ever builds the client after the user grants access. showMapWithLocationClient only configures the client and leaves start() to onResume. That works after the grant too, because the activity resumes once the permission dialog closes and the result has been delivered. So the missing piece is a hook on the permission result.

The activity already has an onPermissionsGranted(requestCode, perms) callback, probably from the permission helper, and I could build the client there. But I can't confirm it is reliably invoked for this request path, so I'll still need to check how it is wired. Overriding onRequestPermissionsResult directly is the dependable entry point. I call super first so BaseActivity and any helper dispatch keep working. Then I build the client only when requestCode is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty result (a cancelled dialog) or a denial leaves mLocClient null as before. This needs the PackageManager import, and I'll update the onCreate comment and the method doc to describe the new path. A test should pin down that granting builds the client, onResume then starts it, and denial leaves mLocClient null without crashes.